The series-select screen and its helpers refer to their view model under a screen-specific type name, while the rest of the series flow (the fetch, save, resume, startup and load coroutines, the navigation function, the load observer and the opponent-team code) is being moved onto one shared series view model type. The select screen's observer still declares its locals with the old type, so it no longer lines up with the fragment's field or the other series components. Please bring it onto the shared type so the series flow builds and keeps one consistent view model, with no change in what the screen does.

This observer switches on a case index and, for most cases, reads the fragment's viewModel field, checks it for null, and then touches the view model's state: hasError is cleared after showing user series stats, matchStatus is cleared after the coming-soon toast, and the navigation cases read the selected Series from errorMessage and the Match from match, navigate with the matching action, and then null out seriesLiveData, selectedSeries, inning or seriesGroup before logging a "doneNavigateTo…" event through d_2.a. Every one of those local declarations is typed as SeriesSelectViewModel.

The need comes from the broader move to a single SeriesViewModel type. The coroutines now take SeriesViewModel in their constructors, SeriesNavigationFunction and SeriesLoadObserver read fragment.viewModel into SeriesViewModel locals, and the fragment's field probably changes type along with them. Once that happens, these declarations here stop compiling, since they assign the field to a variable of the old type. So the fix in this file is purely a type change on each local: viewModel, matchViewModel and doneViewModel in every case become SeriesViewModel.

I considered other ways around it. Java has no type alias, so I cannot keep the old name as a thin alias; a subclass named SeriesSelectViewModel would leave two types for one thing and force casts at every read of fragment.viewModel. Casting at each site would compile but hides the mismatch and breaks if the types diverge. Changing just the declared types keeps the code honest and matches exactly what the sibling observers and the navigation function are doing, so the whole flow reads the same way.

The risky part is not the declarations but the members they reach. This relies on the shared type exposing every member used here under the same name and with the same behaviour: hasError, matchStatus, errorMessage, seriesLiveData, selectedSeries, inning, seriesGroup and match, including setValue and the l and d calls on the live data. That still needs a look in the shared view model before I call this done. The null checks on each fragment.viewModel read stay as they are, and so do the unboxing of seriesId and matchNo after e_2.d, which already assume the series and match are set. Reading the selected Series out of a field called errorMessage is unclear, but I am not changing it here; it is outside a type rename.

Beyond this file, the fragment's viewModel field and whatever creates the view model need to agree on the new type, and every remaining reference to SeriesSelectViewModel in the series code has to go, or the build breaks in the same way elsewhere. The opponent-team side is already being pointed at its own package's SeriesViewModel, so I should be careful that this file resolves the one in its own package and not an unrelated class of the same simple name.

For testing, the main guard is that the project compiles with no leftover references to the old type. Behaviourally, a test should pin down that each case still does its work through the shared view model: the game cases pass true for isNewInning in case 7 and false in the default case, the toss action carries the series id and match number, and after each navigation the expected live data is set to null and the matching "doneNavigateTo…" event is logged, while null emissions remain ignored.